Item views built from an item config have no way to grow while focused. The wanted behaviour is an opt-in focus scale per item that is off by default, so TV-style focus feedback is possible without changing existing items. Building a config from a model and a theme should also take one call instead of several setters.

The config holder carries the model, the theme, a flag, and an optional item, and reset() clears them so the holder can be reused. Nothing in it describes focus, so UKItemView.onFocusChange has nothing to act on and is empty. I am adding an enable flag and a scale value that defaults to 1.0f. The view then reads the scale only when the flag is set. A plain default of 1.0 would also leave scaling off. Keeping the flag separate makes the opt-in explicit, and a holder that sets a scale but leaves the flag off never changes how the view looks.

reset() must restore both fields. Otherwise a recycled holder carries one item's scale into the next item. I am also adding a static create(model, theme) helper, since callers otherwise build the holder with a constructor and two setters.

A test should pin down three things:
- after reset(), the flag is false and the scale is 1.0f;
- create() sets the model and the theme, and a null theme is accepted;
- with the flag off, the view stays at scale 1.0 on focus.